On the liked-items screen, when loading the next page fails and the user scrolls to retry, the app skips that page and asks for the following one, so items quietly go missing. A retry should request the failed page again.

In LikeActivity the load-more listener increments mPage before calling mViewModel.getMyLike(mPage). The error observer only calls finishRefresh on historySRL and loadMoreComplete on the adapter's load-more module, and leaves mPage alone. So after a failed load-more, mPage points past the page that never arrived, and the next load-more increments again and skips it. I could move the increment to the success path, but that changes the page-tracking contract with the success observer, which I would need to re-check. Decrementing on error is smaller, though the comment at the listener says the page is not rolled back on error.

The edge case is the first page. A refresh presumably resets mPage to 1, so I guard the decrement with mPage > 1 to keep it from dropping to 0 or below. One thing is unclear: this observer fires for errors from both refresh and load-more. If a refresh fails while mPage is still above 1 from earlier paging, it would be wrongly decremented, so how refresh sets mPage needs a look. A test should fail page 2, retry, and check that page 2 is requested again.